The department client utility in OrgDepartmentQueryClientUtil is full of methods that assign the result of queryObj, queryData or executeData to a local variable, such as responseData, departmentVOS or departmentGroupVOS, and then return that variable on the next line. Static analysis flags these as redundant locals, and they make a thin wrapper class look busier than it is. I want every such method to return the call's result directly. Behaviour, messages, validation and public signatures must not change. This is purely a readability and lint cleanup.

Every public method in OrgDepartmentQueryClientUtil has the same shape. Apart from listDeptGroup, which takes no input, it validates its input, either with VciBaseUtil.alertNotNull or with an explicit blank or null check that throws VciBaseException. It then calls one of the BaseClientUtil helpers (queryObj, queryData or executeData), passing a description string and a lambda that calls departmentQueryProvider or departmentProvider. The result goes into a local named responseData, departmentVOS, departmentGroupVOS or departmentGroupItemVOS, and that local is returned straight away, sometimes after a blank line. The local is never read, changed or logged in between, so it adds nothing.

Linters report this as a local variable that is declared and immediately returned. The only reason to keep one would be to debug on the assignment or to give the value a clearer name. The names used here are generic, and one of them is misleading: in getOrgDepartmentGroupByOid a single OrgDepartmentGroupVO is stored in a variable called departmentVOS. Returning the expression directly removes the noise and the misleading name.

I could go further and fold the repeated validate-then-delegate pattern into a shared helper. I could also fix other oddities I notice while here: the description "装修工部门" in editDept, which doesn't match the "修改部门" wording elsewhere; the doubled "ByBy" in listDeptByByGroup; the stray @RequestParam on a non-controller method; and "部门主键" used as the label for what is really a business-unit key. Each of those would either change messages callers might see or change public API names. That goes beyond a no-behaviour-change cleanup, so I'm leaving them for a separate change and only inlining the returns.

The edge cases to watch are about types and order of evaluation. The return types must still line up: boolean from executeData, and OrgDepartmentVO, OrgDepartmentGroupVO or the List types from queryObj and queryData. Since the declared local types match the method return types, generic inference from the return context should give the same results. This probably still needs a compile to confirm, especially for the lambdas passed to generic helpers. Validation still runs before the helper call because the return sits after it. Exceptions thrown by the helpers propagate exactly as before. No null checks or conversions happened on the local, so dropping it changes nothing.

Nothing else needs to change. No signatures change, so callers are unaffected, and no other file depends on local variable names. Imports all stay in use, because the types still appear in the method signatures. The Javadoc comments on the methods stay as they are.

Tests should pin down that behaviour is identical. For each method, a mocked provider's return value should come back unchanged. For executeData paths, a true result should come back as true. Blank or null inputs should still throw VciBaseException with the same messages, such as "部门主键不能为空" and "新增部门时，部门信息不能为空！". The provider should not be called when validation fails. If such tests already exist, they should pass unchanged. Otherwise a small set of mock-based tests over a few representative methods would be enough.